The `onChanged` callback in `MainObserver` names its incoming value `obj`, which says nothing about its role. It is one of several generic parameter names across these observers and coroutine classes that make the code harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is, so the callback reads clearly when maintained.

`MainObserver.onChanged` receives an `Object` named `obj` and switches on `mode`. In case 0 it casts that object to `UnusedMarkerK`, in case 1 to `UnusedMarkerL`, and in the default case to `FlagHolderK`. None of the cast results is read afterward. Each branch then works through `activity`: the tab-count branches set `tvTabCount` from `TabManager`, and branch 1 calls `setRefreshPending(true)`. The only problem is the name. I rename the parameter to `value`, which matches the LiveData `Observer` convention, and update its three cast sites. The same kind of cleanup is going into other classes, such as `result` in `invokeSuspend` and `scope` in `invoke`, so this file follows the same pattern.

I am deliberately keeping the unused cast locals and the unused `getNextTabId()` results. The casts still throw if the value has an unexpected type, and `getNextTabId()` may have side effects, so removing either could change runtime behaviour. A parameter rename can't change semantics. The compile is the real check, and any existing observer test should pass unchanged.